Several classes and methods are being renamed so their names say what they do. The page that shows a quote is now the stock detail page. The old detail page becomes the stock pool page. The SMS sender's callback setter and the form's raw-data loader also get clearer names. The browser page still uses the old names, so it must be updated to keep building and to keep opening the right screens.

Right now, when the browser page follows a stock link, it sets AppState.selectedName, clears selectedCode, calls replaceAllScenes and pushes a QuoteViewScreen. Both SMS branches build an SmsSender(0x1f40), register the page with setOwner and call start2. The 998 response hands data.getRawData() to form.setKeyword. That last name is misleading because the call loads the raw bytes into the form; it is not a keyword setter. I'm moving these call sites to the new names: StockDetailPage for the quote screen, setDispatcher on SmsSender, and loadBytes on the form. The logic around them stays as it is.

The risk is the class shuffle. The name StockDetailPage still exists, but it now means the quote screen, and AlarmDialog moves to StockPoolPage for what that name used to mean. A stale reference could therefore still compile and quietly open the wrong screen. Because of that, I'm not relying on the compiler, and I still need to search for every remaining use of the old names. A test should check three things. Following a stock link from the browser should land on the detail page with selectedName taken from the text starting at startIndex. Both SMS paths should still send and report back to this page. The 998 response should still fill the form before the progress popup is removed.